The Google sign-in failure listener implements an unclear single-letter interface through a method named `a`. It should implement the standard Play Services tasks failure-listener interface, so that failures reach it and it stays readable and consistent with the other auth listeners.

Right now GoogleSignInFailureListener implements `e_2` and overrides a method `a(Exception)`. That method dismisses the host's progressDialog and, when the fragment still has an activity, shows a toast reading "Failure: " plus the exception message. The names tell nothing about the contract. The listener is also probably passed to task failure callbacks, and there it has to match the real `OnFailureListener` type with `onFailure`. The sibling listeners, NoOpFailureListener and RegisterFailureHandler, are moving to that same interface. MainActivity and GoogleSignInCallback2 are switching to the named Firebase and Play Services types.

I keep the behaviour exactly as it is: same dismissal, same null check on getActivity, same toast text and duration. Only the interface and the method name change. Call sites that pass this listener to addOnFailureListener still need a look to confirm the types line up. A test should check that onFailure dismisses the dialog every time and only shows the toast when an activity is attached.